In the bus stop screen's ETA parsing, the local variable that holds the DTC data mode is named as if it were a frequency. It actually holds a selector, "FREQUENCY" or "STA", that decides which label and colour a row gets. Next to real frequency values such as `dtcBusFreq` and `greenBusFre`, the name makes the branching hard to follow and easy to misread. Both parsing paths in the fragment should give this value a name that matches what it is and how it is stored on the ETA model. Displayed text and colours must not change.

The fragment parses ETA data in two places, around the same JSON shape each time. In each place it reads `AppConstant.JN_DTCDATA` from `nEtaObject` into a local called `dtcDataFre` and stores it with `eTAData.setDtcData`. It then branches on `type` being "1", "2" or "4". Inside each type branch it checks whether that local equals "FREQUENCY" or "STA", ignoring case, and builds `staStr` and `colorStr` from that result. So the value is a mode flag, not a frequency.

The trouble is only in the naming. The "Fre" suffix matches the real frequency locals next to it: `redBusFre`, `greenBusFre` and `dtcBusFreq`. A reader scanning `dtcDataFre.equalsIgnoreCase("FREQUENCY")` beside `dtcBusFreq` can easily think two frequencies are being compared, or mix the two up when editing. The setter is already called `setDtcData` and the key is `JN_DTCDATA`, so `dtcData` is the natural name. It lines up the local with the model field and the JSON key.

I'm doing a straight rename in both parsing blocks and leaving everything else alone. The code does invite a bigger cleanup: the two blocks are near copies, and the per-type FREQUENCY/STA selection could be pulled into one helper. Doing that now would mix a behaviour-neutral change with a structural one. The two blocks also differ slightly: the first block's type "1" path falls back to "not available" when `dtcBusFreq` is empty, and the second block's does not. Merging them means deciding which behaviour is right. That decision deserves its own review, not one slipped in under a rename. I'm also not renaming `redBusFre` or `greenBusFre`. Those really are frequencies, and changing them would widen the change for no clarity gain.

This is a local variable, so the rename is confined to each block's scope. Every use of the old name inside each block has to change together: the declaration, the setter argument, and every branch comparison in the type "1", "2" and "4" paths. Missing one fails the build, which is a helpful guard. I still need to check that no other `dtcData` is already declared in either enclosing scope. A lambda or anonymous class parameter, or an outer local, would clash or shadow, and the compiler only catches some of those cases. A field named `dtcData` would be shadowed silently, so I'll check the class members too.

Nothing outside these blocks should need changes. The JSON key constant, the `setDtcData` setter and the string resources stay as they are. The new name also doesn't touch the `getString(R.string.frequency)` or `getString(R.string.sta)` lookups. Any logging or debug code elsewhere that refers to the old name would be caught by the compiler, since the variable is local.

A test should pin down that behaviour is unchanged. For each `type` in "1", "2" and "4", and for a data mode of "FREQUENCY", "STA" (in mixed case too, since the comparisons ignore case) or something else, the resulting `staStr` and `colorStr` should stay the same in both parsing paths. That includes the type "1" FREQUENCY case in the first path with an empty `dtcBusFreq`, which should still produce the "not available" wording. The ETA model should still receive the raw value through `setDtcData`. If the parsing isn't reachable from a unit test today, a successful build plus a manual check of a few stops with each mode is the practical fallback.